The mod test checks that the pale wood boat has a dispenser behavior registered, but it never checks the pale wood chest boat. If the chest boat's dispenser registration goes missing, the test still passes, and dispensers quietly stop placing chest boats. The test should assert that both boat items have dispenser behaviors registered, so a regression in either one is caught.

Right now the assertion runs `DispenserBlock.DISPENSER_REGISTRY.get(PALE_WOOD_BOAT.get())` and checks that the result is not null. That covers only the plain boat. The line just above already compares the boat type of both `PALE_WOOD_BOAT` and `PALE_WOOD_CHEST_BOAT`, so the dispenser check is the one spot where the chest boat drops out. I want it checked the same way.

I could add a second `assertNotNull` for the chest boat. I'd rather write one assertion, `assertTrue` on `DISPENSER_REGISTRY.keySet().containsAll(List.of(...))` over both items, which matches how the neighbouring assertions put both boats in one line. The catch is that a failure then only says false and doesn't say which item is missing, which is acceptable for a check this small. A difference in meaning is that `containsAll` on the key set checks only that each key is present. A null value stored under a key would still pass, where `get(...) != null` would fail. That depends on the registry map, probably not a case that comes up here. `assertTrue` has to be imported in this test class if it isn't already; I still need to look. `assertNotNull` may still be used elsewhere in the file, so I'll leave its import alone. The test should pin down that both the boat and the chest boat items are keys in the dispenser registry.